Our generated-style binding classes, such as the one for the vehicle user form, implement an interface with an unclear name, `a_2`, and expose their root through a method just called `a()`. Their child lookups go through an equally opaque `b_2.a`. As a result, these bindings cannot be passed to anything that expects the standard AndroidX view binding type. Callers also have to know the odd method name to reach the root view. We want these bindings to be ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Every required view should still be checked exactly as it is today.

Today the binding for the vehicle user layout, whose root is a ScrollView, implements `x0.a_2` and overrides `a()` to return that root. Its static bind path works through a labelled `missingId` block. For each required id it assigns `id`, fetches the child with `b_2.a(rootView, id)`, casts it to the expected type (MaterialButton, CustomLabelInputLayout, MaterialTextView, MaterialDivider and so on), and breaks out on null. The two included layouts, `layout_corporate_switch` and `layout_item_card_info`, are fetched as plain Views and handed to their own nested bindings.

The problem is the contract, not the lookup logic. The interface name and the `a()` method mean nothing to readers or to library code. Anything generic over `androidx.viewbinding.ViewBinding` cannot accept these classes, whether that is a base fragment or a delegate that calls `getRoot()`. I want the class to implement `ViewBinding` directly and rename `a()` to `getRoot()`, keeping the covariant ScrollView return type. I also want to replace every `b_2.a` call with `ViewBindings.findChildViewById`, which is the lookup the AndroidX runtime provides for exactly this pattern.

I could keep `a_2` and add a bridge method, or make `a_2` extend `ViewBinding`. Either would leave two names for one concept, and readers would still have to puzzle over the helper. Switching straight to the AndroidX types keeps the bodies of the bind method unchanged apart from the call. The ordering of checks stays the same, and so does which id is left in `id` when a lookup fails. The casts stay the same too, so a view with the right id but the wrong type still throws a ClassCastException, not the missing-view path. The `tv_remaining_error` lookup stays cast to plain TextView, and the root is still cast to ScrollView for the `scrollView` field.

This is not a one-file job. CompanyRegisterBinding, InvoiceTransactionBinding and TitleDescItemBinding follow the same pattern and get the same import, interface and `getRoot()` rename. CompanyRegisterBinding also reads its ids from `R.ViewIds`, which I am moving to `R.id` so it matches the rest. The nested bindings used here, CorporateSwitchBinding and the one bound from `layout_item_card_info`, probably carry the same `a_2` contract and need a look. So does every caller that currently invokes `.a()` on a binding, since that method stops existing and the compiler will flag each one. Whether anything else still depends on `x0.a_2` or `x0.b_2` after this also needs checking before those can be considered unused.

For edge cases, I am relying on `findChildViewById` returning null for an id that is not under the root, the same as the old helper presumably did. Otherwise the `break missingId` paths would change behaviour. The included layouts are worth a second thought. The include's id is looked up on the outer root, and that view is what gets passed to the nested `bind`, which then checks its own children. That flow does not change.

A test should inflate `fragment_vehicle_user_base` and bind it. It should assert that `getRoot()` returns the inflated ScrollView, that the fields and both nested bindings are non-null, and that the binding is usable as a `ViewBinding`. A second case should remove one required view and check that binding fails through the existing missing-id path, with the failing id preserved as before.